The auto-log screen and the other BlueBuddy fragments no longer line up with the comms service, its listener interfaces and the module's generated resource class. The fragments still use older callback and request names and an older resource holder, so they fail to build against the current API. Even where the code worked, the names misled: the call that only asks the device for its auto-log state reads as if it sets that state. Bring the fragments onto the current names so the module builds, with auto-logging, depth and temperature display and monitor shutdown behaving exactly as they do now.

Today AutoLogFragment pulls every string, layout and id from BlueBuddyResources and overrides listener methods called onStateChanged and onDepthUpdate. It also calls diveLink.setRecordingState(AutoLogInProgress) in two places: once where it registers its sample and data-recording listeners, to ask for the current state before the start button is enabled, and once in the depth callback when the computed depth nd is 1 or less and autoLogStarted is still false. Despite its name, neither call sets anything. Both ask the device to report the setting, and the answer comes back through the setting callback.

The service and listener interfaces now use request and notification names shared across the fragments. DeviceSettingsFragment already calls requestSetting for its settings chain, and elsewhere the callbacks are probably named onSettingChanged and onSample. Because every callback here has @Override, the old names no longer compile. That is helpful, since the compiler lists each place that is out of date. The resource references have the same cause: the module's generated R class is the one to use, so BlueBuddyResources goes away in favour of R.string, R.layout and R.id with the same entry names.

One option is to keep the old method names as forwarding defaults on the interfaces, or to keep BlueBuddyResources as an alias of R. I prefer not to. Two names for one callback means some implementers override the old one and are silently never called, and an alias class for resources just drifts. A plain rename keeps one vocabulary, and @Override keeps it honest. requestSetting also says what the call really does, which setRecordingState did not.

Behaviour must not move. The depth arithmetic stays as it is, rawDepth / 100 - 10, along with the metric versus feet and Fahrenheit choice and the one-shot guard on autoLogStarted. The AutoLogInProgress branch in the setting callback still ignores repeated identical reports. Comments that name methods need updating too: the autoLogStarted javadoc refers to the request call, and the onDetach comment explains that after the listeners are unregistered the setting callback can no longer stop the water-sample monitor. Both should use the new names so they stay true.

The same sweep reaches the other fragments. In ScanFragment, ScanListener becomes ConnectionListener and its hint and title resources move to R. In DeviceSettingsFragment, onSensorUpdated becomes onSample, onSettingValueChanged becomes onSettingChanged, requestDeviceDate becomes getDeviceDate, and the device-info fields take their longer names such as manufacturerName and modelNumber. The ScanResultAdapter uses R as well. Any other implementer of these listeners still needs a look, because a missed one without @Override would compile and then never receive events.

A test should pin down the observable contract. When the fragment attaches, exactly one request for AutoLogInProgress goes out. A sample whose nd is 1 or less sends one more request, and further shallow samples send nothing until a real state change resets the guard. A sample with rawDepth 1500 shows 5 in metric mode. Dispatch through the listener interface, not a direct call on the fragment, should reach onSample and onSettingChanged, which proves the overrides are really wired up.